Several unit tests check things their test class isn't about, or pin only incidental details. The shake-animation check in the animation helper tests only asserts the animation's class. Trim these so each test class covers its own subject and tests stop breaking on harmless changes.

AnimationHelperTest has two jobs today. One test checks the focus scaling: an even view scales to 1.2 and an odd one stays at 1. The other, theShakeIsASideToSideMove, only asserts that AnimationHelper.INSTANCE.loadShakeAnimation returns a TranslateAnimation. That checks which class the animation is, not how it moves. It would fail if the shake were rebuilt as a set or another animation type, even with the same motion, and it would pass if the movement were wrong. I could rewrite it to inspect translation values, but a shake is visual, and its worth comes from how it looks rather than from a type. So I drop the test and keep the scaling assertions as they are.

With the test gone, the assertTrue and TranslateAnimation imports are unused and go too. RuntimeEnvironment was used by that test, so I need to check whether anything else in the class still uses it before keeping its import. The same cleanup runs through the other test classes. The wrong-password cases leave XtreamApiServiceTest. The stored-theme check leaves CategoryLoaderTest, and in ProfileScreensTest I add a check that a freshly built ThemeActivity gets AppTheme_Theme3 after theme 3 is picked.